The operation top search listener no longer matches the view model it drives. The view model now exposes its search text and its lines state through accessors, and its empty-result state has a different name. The listener should keep behaving the same way against this API. A trimmed query of two or more characters starts a search. Shorter text publishes an empty result. Null text changes nothing.

Right now onQueryTextChange gets the view model through fragment.getOperationViewModel(). It reads the searchQuery and searchState fields directly. For short queries it builds an OperationTopViewModel.SearchState.Result holding EmptyList.INSTANCE, and it passes a trailing null to the SearchQueryCoroutine constructor. The view model side has changed. The accessor is now getOperationViewModel$naviwalkplus(), which is an unclear name but is the one the fragment exposes. The flows are reached through getSearchTextFlow() and getLinesStateFlow(). The empty state is LinesState.Success, and SearchQueryCoroutine now takes only the view model and the query.

I'm adapting the call sites and leaving the logic alone. The null check stays, and so do the trim and the two-character threshold. The launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT is also unchanged. I could wrap the old field names in compatibility getters on the view model, but that would keep two names for the same state. The related preference and remote-config call sites in this change already move to property access, so this is consistent. SearchQueryCoroutine's two-argument constructor still needs a look, to be sure it matches what it now expects.

A test should pin down four cases. Input of " ab " stores "ab" and launches a search. "a" stores "a" and sets the lines state to a Success with an empty list. Null leaves both flows untouched. Whitespace-only input publishes an empty Success.